This QC metrics test class is hard to read and carries leftover noise. Arrays of split BED columns are called `defaults`, the covered BED path is called `jsonbdfile`, and the mapped-bases histogram is `mapBased`, so none of them say what they hold. There is also a redundant cast around the splitter result, stray semicolons after blocks, an unused local, and a `== Boolean.FALSE` comparison. The wanted outcome is the same behaviour, with clear names and no dead code, so the QC aggregation logic is easier to follow and review alongside the similar cleanup going on in the neighbouring test and analysis classes.

The class builds per-target QC entries from BED lines, splits sorted SAM records into on-target streams with `Functions.splitter`, and aggregates per-base depth into a `MappedBasesDistribution` before summing reads on target. None of that needs to change. What makes the code hard to read is naming and clutter. Each BED line is split on tabs into an array called `defaults`, but those values are the chromosome, start and end columns, not defaults of anything. I'll call it `fields` in both places where a line is split. The covered BED path is `jsonbdfile` even though it points at a `_Covered.bed` file, so `coveredBedFile` fits better. The histogram in `testQCbedAggregation` is `mapBased`, and `mappedBases` reads as what it accumulates. These are local renames only, and every use sits in the same method.

In the splitter call, the result of `Functions.splitter.apply(presentFilter, ...)` is cast to raw `Stream` before `.collect(Collectors.toList())`. That cast adds nothing if the function's declared result type already offers `collect`, which it probably does since the value is used as a stream. I'll drop the `(Stream)` cast and keep the `(List)` and `(Stream<SAMRecord>)` casts. They still carry the unchecked conversion the comment describes, and taking the first element is unchanged. If the declared return type turns out not to be a stream, this fails to compile rather than misbehaving, so compiling the class is enough to confirm it.

The filter `bd.isOverallMetrics() == Boolean.FALSE` reads oddly, and `!bd.isOverallMetrics()` says the same thing more plainly. This needs a check of `isOverallMetrics`'s return type. If it returns a primitive `boolean`, the two forms are identical. If it returns a boxed `Boolean`, the old form compares references and `!` unboxes, which throws if the value is ever null. I'll confirm the getter can't return null before relying on this. Either way, the intent of keeping only the non-overall entries stays the same.

The rest is dead syntax. There is a `;` after the empty body of the `while (spltbed.tryAdvance(...)) {}` loop and one after the `catch` block in `createQCBedStream`. Both are empty statements, so removing them changes nothing. `int x = 1;` at the end of `testQCbedAggregation` is never read. It was probably a breakpoint anchor, and it goes. The comments explaining zero-based BED starts, the `+1` on the interval start, and merging overlapping intervals are already accurate, so they stay as they are.

I'm not touching the alternatives the code hints at, such as replacing the raw `List` cast with a typed collector, or replacing the hardcoded Windows paths. Both would change types or behaviour and go beyond a readability pass. The related files get the same treatment with their own renames, for example `combineHist`'s parameter and `QueryTest`'s predicates. Nothing here depends on those names, so nothing else has to change in step.

As for testing, this is a test harness with hardcoded local paths, so the real check is that the class compiles and, where the data is available, prints the same "total number mapped bases" and "Total number of reads on target" figures as before. A focused test could pin down that `createQCBedStream` turns a BED line `chr1 100 200` into the interval 101..200. It could also check that only entries with `isOverallMetrics()` false contribute to the read total, with an empty stream giving 0.